Listing all suppliers returns each supplier several times, apparently once per attribute value, so callers see duplicate entries and inflated counts. The list should hold each supplier exactly once, and each supplier should still carry all of its attribute values. This matters to anything that displays or counts suppliers. A regression test should guard it.

supplierManager.getAllSuppliers probably goes through the generic DAO's getAll. That builds a plain Criteria on the persistent class and calls list() on it. If a supplier's attribute values are mapped eagerly with join fetching, the query returns one row per supplier and attribute value, and Hibernate hands back the root entity once per row. The duplicates come from there. There is already a getAllDistinct beside getAll, but fixing only the supplier path would leave every other entity with eager joined collections open to the same problem. So I'd rather make getAll itself return each root once by setting Criteria.DISTINCT_ROOT_ENTITY as its result transformer, and add a short comment explaining why. The collections stay fully populated because the transformer only removes repeated roots. Other callers of getAll, and their expected counts, still need a look.

The test needs more than one supplier and more than one attribute value per supplier, because a single supplier with a single value would not reveal any duplication. I'll load the attribute fixture, then copy the existing supplier row as 'BETA' so both share a type lookup value. Next I'll give every supplier a value for every attribute definition. The test then asserts that the list has size 2 and that the first supplier carries all its values. The fixture probably defines three attribute definitions, which is the count to expect.